The benefit purchase screen misreports payments in several ways. When the payment web page returns with a failure or cancellation code, users see the success sheet. When the pay-now request comes back empty or unsuccessful, the confirm button apparently stays busy and no failure sheet appears. Switching from a wallet to card payment can keep the wallet as the chosen payment method, so the wrong method goes with the request. The bottom bar's total amount also shows the wrong price string. Users need accurate outcomes, the right payment method and the correct total before and after paying.

The launcher registered in `activityResultAddCardLauncher` has three paths. RESULT_OK resets the confirm button and shows the success sheet, 1001 leaves the screen alone, and every other code resets the button but also calls `showBottomSheet(true)`. The Javadoc describes exactly this, so it is deliberate but wrong: a cancelled or failed web payment looks like a success. I'll pass `false` in that branch and rewrite the comment so it names three outcomes. The 1001 path keeps its behaviour.

In the pay-now `onResponse`, the code casts to `PayNowResultModel` and only acts inside `if (model != null)` and `if (model.isSuccess())`. I can't tell from the method alone what, if anything, the fall-through does. It probably leaves the confirm button animating with no sheet. Rather than restructure the nested branches, I'll add an early guard at the top. For a null or unsuccessful model it stops the animation, restores the "pay now" text and shows the failure sheet, which matches the reset the launcher does. The old null check becomes redundant but harmless, and leaving it keeps the change small. Someone should still check whether an existing else branch already shows a message, so failures don't stack two sheets.

In `SecondButtonClick`, the type becomes Card and the loop copies the selected row of `creditCardList` into `selectedPayment`. If no card row is selected, for example with no saved cards, `selectedPayment` keeps whatever was picked before, possibly a wallet. The request then carries a wallet id under a card type. Setting `selectedPayment` to null before the loop means that with no saved card no card id is sent and the payment page takes a new card. I'll note that in the comment. The downstream code that builds the request probably tolerates a null selection already, since card-only flows with no saved card must reach it, but I should check that.

The pricing method builds a joined string across lines but passes `priceStr` to `setTotalAmountText`. The `totalPrice` value is probably the combined text the method means to show, so I'll pass that and adjust the Javadoc wording. Tests should cover these cases. A non-OK, non-1001 result shows the failure sheet, 1001 changes nothing, and RESULT_OK shows success. A null or unsuccessful pay-now response resets the button and shows failure. Picking a wallet and then card with an empty card list leaves `selectedPayment` null. Two pricing lines display as "A | B".